The notch-detection helper in SysUtil, getNotchInfo, has some clumsy code. The notch flag is a boxed Boolean, which it never needs to be. The Huawei reflection branch builds empty Class arrays just to look up methods that take no arguments. The code should be tidied with no change to what getNotchInfo reports on any device.

In getNotchInfo the notch flag `isnotch` is declared as a boxed `Boolean` even though it only ever holds true or false and feeds plain conditionals. A primitive `boolean` says this better and avoids autoboxing. In the Huawei branch, `HwNotchSizeUtil` is loaded by reflection and `hasNotchInScreen` and `getNotchSize` are looked up with `typeArgs` and `typeArgs2`. Both are freshly built zero-length `Class` arrays. `getMethod` is varargs, so calling it with just the method name means exactly the same thing: it finds the no-argument overload.

I'm making the Huawei lookups use the name-only form and turning `isnotch` into a primitive. I'm not reshaping the branch logic. Behaviour stays the same: `hasNotchInScreen` is still invoked statically with null, its result is still cast to boolean, and the notch height is still element 1 of the `int[]` from `getNotchSize`. How `isnotch` is used further down the method still needs a quick look to confirm nothing depends on it being an object or null, though it starts as false. No other callers change. A test should confirm that the Huawei path still finds both methods and returns the same notch flag and height as before.